In the AI wallpaper event handler, the home wallpaper's online ID is recorded through an explicit Java-style setter call. This no longer fits how the wallpaper style model exposes that field. The goal is for the handler to keep recording the chosen AI wallpaper URI as the home wallpaper's online ID, written in a way that matches the model's current property.

In handleAiWallpaperEventCoroutine, when homeUri contains either aiLiveWallpaperPackageName or aiWallpaperLocalPath, the code sets isAiWallpaperUrl, copies homeUri into desktopUriChooose, and stores that value through homeWallpaperStyle.setHomeWallpaperOnlineId(...). The style model probably exposes homeWallpaperOnlineId as a Kotlin property now. Its explicit setter may be gone, or it may just be non-idiomatic next to the other assignments. I'll replace both calls with a property assignment, homeWallpaperOnlineId = desktopUriChooose as String. The cast stays because desktopUriChooose has a wider type.

The behaviour should stay the same. Both branches still run independently, so a URI matching both checks writes the same value twice. I still need to check whether the property has a custom setter with side effects that the old method lacked, and whether Java callers elsewhere depend on the setter name. A test should fire events with URIs in each of the two forms plus an unrelated URI. It should assert that homeWallpaperOnlineId equals homeUri only for the first two, and that isAiWallpaperUrl follows the same pattern.